The sequence that builds a cart through the catalogue is written out twice: once in the cart tests and again, line for line, in the checkout tests' setup. The two copies can drift apart. Both tests should reach a populated cart through one shared path.

Right now CartTest has a private helper, openCartFromCatalogue. It starts the server, launches MainActivity, and taps addToCartBtn twice on row 1 (Brie) and once on row 0 (Gouda). Then it taps viewCartBtn and starts the CartActivity that was requested. CheckoutTest's openCheckout repeats those same steps inline after it writes the user prefs. Each copy encodes assumptions: which rows hold which cheeses, and how many times each is clicked. CartTest asserts an item count of 4 and CheckoutTest uses row 3 for the checkout button, so if someone edits one copy, the other will quietly fall out of step.

Both test classes already extend ShopScreens, and that class holds startServer, launchMain, row and startNext. So I'll move the helper there as a package-private instance method, cartFromCatalogue, declared with throws IOException. It can't be static because it calls startServer. Next I'll delete the CartTest copy and point its two tests at the new method. In openCheckout, the prefs write stays before the call, so the user data exists before MainActivity launches. Behaviour should be unchanged. The existing cart and checkout tests passing as they are is what shows that.